The helpers in AppUtilsKt are written against types with unclear short names such as h.l.b, f.a.a and d_2, not the real Kotlin and RxJava classes they stand for. Ordinary callers and unit tests cannot pass a kotlin.sequences.Sequence or get a Scheduler back without going through those names, and the code is hard to read or check. The public helpers should take and return the standard Kotlin and RxJava types and call the matching library functions. Their documented behaviour should stay the same, so the helpers can be tested directly against what their comments promise.

Today asConstrainedSequence builds an h.l.c_2 over the iterator and wraps it in `a` unless it already is one. schedulerFromCallable returns f.a.a and rethrows failures through f.a.h.f.a.a. The onError path checks for f.a.f.b and f.a.f.a and wraps anything else in d_2. toList ends in h.e.b.a. addSuppressed calls h.g.b.a.a. checkRadix builds its message from h.j.c_2(2, 36), and failure returns h.b.a. It is unclear what each of these names means. The shape of the code strongly suggests they are the Kotlin sequence, range, Result and collection helpers and the RxJava Scheduler and exception types. Nothing outside this file can use that signature in a natural way, and a test written against kotlin.sequences.Sequence would not compile.

So I am mapping each name to the library type its use implies. The sequence becomes Sequence, built with SequencesKt.asSequence and wrapped in ConstrainedOnceSequence unless it already is one. The scheduler becomes io.reactivex.Scheduler, and the rethrow goes through ExceptionHelper.wrapOrThrow. The onError check becomes OnErrorNotImplementedException and CompositeException, with UndeliverableException as the wrapper. toList ends in CollectionsKt.optimizeReadOnlyList. The radix message uses IntRange, and failure uses ResultKt.createFailure. For addSuppressed I can call Throwable.addSuppressed directly, because the platform method already does the job. The c_2.e null checks stay as they are. They are internal parameter checks that callers never touch, and swapping them as well would widen the change for no gain. I am also not reshaping the logic. The exception triage, the self-suppression guard and the 2..36 bounds keep their current conditions, so the only difference is which types and functions are named.

One edge case is the null result in schedulerFromCallable. The NullPointerException is thrown inside the try and so passes through wrapOrThrow. As I read it, wrapOrThrow rethrows Errors and hands RuntimeExceptions back unchanged. That should mean the caller sees the NullPointerException with its message "Scheduler Callable result can't be null", not a wrapped exception. For toList, a constrained sequence must refuse a second iteration, so a second toList on the same sequence should throw IllegalStateException. In checkRadix the message depends on how IntRange prints itself. I expect "2..36", and a test should confirm the exact text. For failure, the returned object's toString should read as Result's failure form, for example "Failure(java.lang.RuntimeException: boom)".

In addSuppressed, the th != th2 guard must stay. Throwable.addSuppressed throws when asked to suppress itself, so adding the same throwable to itself has to stay a no-op. Adding a different throwable should leave exactly one entry in getSuppressed().

Other code that calls these helpers, or uses the same unclear names, will probably need the same mapping. Callers that passed or received h.l.b or f.a.a now get the real types, so each of them still needs a look. The post menu lambda, for example, moves to Function2, Lambda and PopupMenu in the same spirit. The build also has to have kotlin-stdlib and RxJava 2 on the classpath, since the imports name io.reactivex and kotlin packages directly.

A test should drive the public helpers with plain library types. It should check that asConstrainedSequence plus toList yields the elements once and throws IllegalStateException on the second pass. It should check that checkRadix(16) returns 16 and that checkRadix(37) produces the exact range message. Self-suppression should be ignored while a real suppression is recorded once. The failure value should print as a Result failure, and a null-returning callable should produce the NullPointerException with its message intact.